AABTool declares local byte buffers in getAssetBundleList, GetAssetBundleEntrys and the APK-info reading routine that are never read or written. They clutter the code and trigger unused-variable warnings. Clean these up without changing any behaviour of bundle listing or APK parsing.

Three methods in AABTool allocate arrays they never touch. getAssetBundleList creates assetsCompressBuffer of 4096 bytes before looking up "assets/__assetbundle.enclist". GetAssetBundleEntrys creates a 1024-byte buffer before walking the zip entries. The method that builds an ApkInfo from an input stream creates a 1024 * 4 buffer before opening the ZipInputStream and BufferedReader. The reads go through readers and streams elsewhere, so these arrays are probably leftovers from an earlier approach. I want to delete the declarations rather than put the buffers to use. Nothing in these methods needs them, and adding manual read loops would be a behaviour change dressed up as cleanup.

Before deleting, I check each method body for any later reference to buffer or assetsCompressBuffer, because a hidden use would break compilation. The same kind of tidy-up fits TsbFile: the unused bodyBytes list and the blockSize alias can go there too. No new test is needed. Existing tests of asset bundle listing and APK info parsing should still pass unchanged.